Ability filters are passed around as bare integers: -1 means all, 1 job, 2 character, 3 battle, 4 battle-for-lock. Readers have to guess what each number means, and a typo would pick the wrong filter silently. The filter values should be readable names, with behaviour unchanged.

In AbilityListView, the reload path checks `filterBy != -1` to decide whether to ask the player for a filtered list via `getAbilityList(filterBy)`. The same -1 and 1–4 values are hard-coded in AbilityActivity: in setDefaultFilter, in the filter button click handlers, and in the updateFilterIndicator calls. TrainingHallActivity uses them again in its ListFilterItem list. Nothing ties these literals together, so the meaning of "3" has to be inferred from context.

I'll give names to these values in the existing constants class A, next to BA, rather than switch to an enum. An enum would change the int signatures of filterAbilityList, reloadAbilityList and getAbilityList, which is a much larger change. In this file I import A and compare against the "none" constant. The numeric values must stay exactly -1 through 4, since getAbilityList and the button-highlight logic still receive plain ints. A test should confirm that each filter button still selects the same list and highlight it did before.